The app's server addresses are hardcoded as full URLs in many places, and they point at different hosts. The share image and description page use their own fixed host. All of these should follow one configurable server address, so that switching servers means editing a single spot.

In AppConstants, SHARE_IMAGE_URL and DESCRIPTION_URL are literal URLs with a fixed host baked in. The API calls in ApiServiceImpl, the upload in PersonInfoEditActivity and the placeholder images in GroupChatPresenter2 each carry their own hardcoded host. Nothing ties these together, so retargeting the app to another server means hunting down every string. I'm introducing a single public static API_SERVER in ApiServiceImpl (scheme, host and port, no trailing slash). Every caller then appends its path to it, including these two constants.

AppConstants is an interface, so its fields are implicitly static final, initialized at run time from that static field. Since API_SERVER is not final, its value is read when AppConstants initializes. Changing API_SERVER later won't update these constants, which is probably fine for a build-time setting but worth noting. The paths keep their leading slash. A test should check that SHARE_IMAGE_URL and DESCRIPTION_URL equal API_SERVER plus "/share/bb-share.png" and "/des.html", with no doubled slashes.